The mall fragment hard-codes several magic values: the SharedPreferences file name and the key used to store the shop message count, the raw integers returned by the network-state helper, and the Android API level in the Alipay-style "startapp" URL check. These literals repeat values that the SDK already defines centrally, so they can silently drift if those definitions change. Please make the fragment use the shared definitions instead, so that all storage keys, network-type codes and API-level checks come from one place. Behaviour must not change at all.

Right now the JS-bridge handler that saves the message count opens the preferences file named "preference_idolyc" and writes the int under "shop_num". The network-state helper maps the result of NetUtil.getNetWorkState to 2 when it is 0 and to 1 when it is 1. The URL-override logic treats URLs containing "platformapi" and "startapp" as handled only when SDK_INT > 23. These values are correct today, but they are copies of definitions that live elsewhere, and nothing ties them together.

I will import MallConstants and use its preference-name and shop-number keys. I will replace 0 and 1 with NetUtil's mobile and wifi constants, and 23 with Build.VERSION_CODES.M. I am not adding new helpers or changing any mapping. The point is only to reference the existing definitions. Before relying on them, I need to confirm that MallConstants.PREFERENCE_IDOLYC is exactly "preference_idolyc" and SHOP_NUM is exactly "shop_num". If either string differed, stored counts written earlier would be orphaned, and other readers of that file would see nothing. I also need to confirm that NetUtil.NETWORK_MOBILE is 0 and NETWORK_WIFI is 1. Otherwise the reported networkState would swap or fall through to 0. Build.VERSION_CODES.M is 23, so the comparison stays strictly greater than 23. The bare Build reference probably relies on an existing android.os.Build import, which I should check.

A test should pin down three things. First, the message count lands in the same preferences file under the same key as before. Second, a mobile network still reports 2, wifi reports 1, and any other state reports 0. Third, a "startapp" URL is intercepted only above API 23.